Tapping a "callcms" link inside a web page should open the reporter "my posts" screen (随手拍, 我的动态). Today it just loads the link in the web view. The screen needs a logged-in user. Without a login, the user should see a short "请先登录" message instead.

Right now JumpInterfaceUtil handles an empty url by logging it and handles "callapp:save" by opening Save_Activity. Every other url goes down the webview branch, which builds webviewUrl. So a callcms link never reaches the native reporter screens. I'll add a branch before the webview fallback that checks url.contains("callcms"). I'm using contains rather than startsWith because the link probably carries a scheme or query around that token. The branch reads the "user" SharedPreferences for "id" and "location". If id is non-empty, it starts com.valmelia.reporter.activity.MainActivity with "userid" and "address" extras, since the reporter activities read their user and address from the intent. If id is empty, it shows a short Toast saying "请先登录" and starts nothing.

A missing location just passes an empty address. A test should pin three things. With a stored id, the started intent targets the reporter MainActivity and carries both extras. With no id, the toast text appears and nothing is started. A plain http url still takes the web path.